Images fetched by file id are built from several different base-URL settings across the app: ID cards, personal photo, banners, order photos, notices, licences and weighing pictures. They should all come from one shared file base URL. Then a server address change only needs one update, and screens stop disagreeing about where images live.

Right now MineIdCardActivity's onResume loads the face ID card, the reverse ID card and the personal photo by prefixing AppConfig.imageBaseUrl to file ids read with AppUtil.readString. Other screens use other constants for what is the same kind of file id: noticeImageUrl, personalImageUrl, fileUrl, IMAGE_URL, PREVIEW_URL and FILE_URL. IdCardActivity saves face_id_card_file_id and loads it using FILE_URL, and this activity reads it back using imageBaseUrl. That only works as long as the two constants happen to point to the same place. I want every file-id load and preview URL to go through a single AppConfig.fileBaseUrl. I'm not patching individual constants, because that just keeps the drift going.

Here the change is just swapping the prefix on the three loads. The null checks on the image views stay as they are. AppConfig needs fileBaseUrl defined, and once every caller has moved, the old constants probably need a look to see whether they can be removed. A check should confirm that an id stored on one screen resolves to the same URL on every other screen.